Two behaviours of the game host are not covered by tests, and one is wrong. With a frame-rate limit above 16 ms per frame, the renderer folds each frame's sleep into the duration it measures. The next frame then looks too slow and gets no sleep, so the limiter works on only every other frame. The existing throttle test cannot see this because the test clock never moves. Separately, after the main activity is destroyed and launched again, battery broadcasts should still reach the engine as a percentage. Both need tests that would fail when the behaviour breaks.

In `DemoRenderer.onDrawFrame`, when `fpsInterval` is above 16, the code renders, reads input, and sleeps for `fpsInterval - lastDrawIntervalTime` if that value is positive. Only after the sleep does it set `lastDrawIntervalTime` to the time since `currentTime`, so the sleep is counted. On the next frame that value is at least `fpsInterval`, and the sleep is skipped. I am moving the measurement to before the sleep so each frame sleeps for the interval minus its own work.

The existing test `rendererInitsOnEachSurfaceChangeWithRetryThrottlesAndPolls` cannot catch this. It runs three frames and checks that at least 3 × 30 ms of wall time passed. The renderer's timestamps come from Robolectric's clock, and the comment I am adding says that clock stands still unless it is moved. So every measured duration is zero, every frame sleeps the full interval, and the old code passes. I will not change the renderer to another time source just for the test. Instead, the test starts a helper thread that calls `ShadowSystemClock.advanceBy` about once a millisecond to keep Robolectric's clock in step with `System.nanoTime`. The thread is interrupted and joined before the call-order assertion, so it cannot leak into later steps. With a moving clock, the old ordering skips sleeps and fails the 90 ms bound, while the fixed ordering passes. The assertion on the render and inputState order stays the same.

In the lifecycle test, after the full pause, stop and destroy, I relaunch `MainActivity`. I then send `ACTION_BATTERY_CHANGED` with level 30 and scale 60, serve the new activity, and expect "string batteryState 50". The battery receiver is probably tied to the activity's lifecycle or registered only once, so the relaunched instance may not hear the broadcast. I still need to check how it is registered and unregistered. The level/scale values also pin down the conversion to a percentage.